The code entry field on the utility screen sets its input type without a text class, so the keyboard it brings up may not be a normal text keyboard. Also, uppercasing the typed code depends on the device locale. That can turn letters into a different form, for example the Turkish dotted I. Codes must stay plain ASCII uppercase on any device.

Right now setupInputField passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. That value is a flag with no class bits, so the class under TYPE_MASK_CLASS is unset and the IME may show a non-text keyboard or ignore the flag. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. That gives a text keyboard and still keeps suggestions off. The code is uppercased with toUpperCase() and no argument, which follows the default locale. Under a Turkish locale, "i" becomes "İ". The saved last code and the code passed to MainActivity.launch would then differ from what the server probably expects. Using Locale.ROOT gives the same mapping on every device, and it needs the java.util.Locale import.

The Robolectric test that recreates AppUtilityActivity and checks the prefilled "SUBAPP1" should also assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the keyboard class so a later edit cannot drop it again.